The join-and-wait test helper sits at the bottom of CommandsTest, so other test classes that need a fully joined player either depend on that file or copy the helper. It should be reusable across the test suite without tying it to the commands tests.

Right now Host.joined is an internal extension defined after the CommandsTest class body. It calls join, then polls the player's receivedPackets up to 1000 times, sleeping 10 ms between checks, until a WrapperPlayServerTeams packet lists the player's name. If that never happens it throws "did not finish joining". Because it lives in CommandsTest's file, it is really a shared utility hidden in one test's file, and that file has to import CraftPlayer and WrapperPlayServerTeams only for it.

I'll move the function unchanged into its own file in org.telreria.core, keeping it internal so any test in the module can call it. Then CommandsTest drops the CraftPlayer and WrapperPlayServerTeams imports. The Host import stays, since the class still uses host. Callers in the same package should still resolve it, but any callers in other packages probably need an import, so I still need to check them. The behavior doesn't change, so the existing command tests passing is enough to confirm it.